The shared observer adapter in app.ui2 is called FunctionObserver. That name says nothing about its job, which is to be the Observer handed to LiveData.observe in nearly every fragment and support handler. Anyone reading SearchFragment, ProfileFragment_, PostFragment_, NewsFragment_ or NewsDetailsFragment has to open the class to learn what it is. Please rename it LiveDataObserver and update every call site and import to match. Behaviour must stay exactly as it is: the same callbacks, the same integer arguments and the same lifecycle owners.

Every observe call in SearchFragment wraps its callback in FunctionObserver(callback, 15). The callbacks are SnsActionCallback2, ResponseHandlerLambda and ProfileApiCallback instances. The other fragments follow the same pattern with different trailing integers: 12 in ProfileFragment_, 10 in PostFragment_, 9 in MasterDataListHandler, 25 in NewsFragment_ and 24 in NewsDetailsFragment. What that integer selects is unclear from the call sites. It is probably a dispatch index inside the adapter. Whatever it means, it has to pass through untouched. The only problem here is the name. "Function" describes how the class is built, not the role it plays at these call sites.

One option is to add a typealias LiveDataObserver for FunctionObserver and migrate callers gradually. Another is to keep the old class as a deprecated subclass. Both leave two names for one thing, and this codebase already carries numbered near-duplicates such as errorLiveData2 and SnsActionCallback2. I would rather not add to that. Every caller is inside the project, so a straight rename of the class plus all of its imports and constructor calls is cheap and leaves no ambiguity. The constructor keeps the same shape, so each call site changes only the identifier.

The edge case to keep in mind is lifecycle ownership. In SearchFragment, selectedLiveData is observed with this@SearchFragment as owner, while the rest use viewLifecycleOwner. ProfileFragment_ has the same split, and the comments around both explain why. The rename must not touch those owner arguments, the observe order, or the separate MainViewModel notifications observer in ProfileFragment_. The same care applies to the savedStateHandle imageUrlsFromGallery observer in PostFragment_, which sits behind a null check that must stay as it is. It also applies to NewsFragment_, where the tag observer is registered before LoadNewsCoroutine is launched, and that ordering must hold.

Beyond the files I am editing directly, I need to rename the declaration itself in app.ui2 and update every other import of FunctionObserver. That includes support handlers like MasterDataListHandler and probably other fragments or activities that I still need to look through. A project-wide search for the old name should come back empty afterwards. Any reflective or string-based reference to the class name, for example in ProGuard rules or logging, still needs a check. I am not aware of any, but a rename would break those silently.

For verification, the build compiling is most of the proof, since a missed reference fails to resolve. Beyond that, I want a test or manual check that the observers still fire with the right callback. For example, posting to topicResult in SearchFragment should still reach ResponseHandlerLambda with index 0. selectedLiveData should still deliver while the view is torn down, because that is the behaviour its owner choice exists to guarantee.